The todo edit screen's dialogs should match the rest of the app. Save failures should appear in the same general-purpose message dialog the attachment screen uses, not a separate error-only dialog. The reminder-permission, calendar-permission and delete-confirmation dialogs should show the shared notice and confirmation content the app already keeps for notifications, calendar access and deleting a todo, not the screen's own title and text pieces. Users should see the same wording and look wherever these situations come up, and there should be one place to maintain that content.

Right now `TodoEditScreen` remembers a nullable error string, and save failures write into it. It passes that string, along with a `dismissError` callback, to `ErrorDialogs.ErrorMessageDialog`. The screen has three more conditional dialogs, each built through `Ba0.d`. One shows while `mutableValue12` is true and asks about reminders. One shows while `mutableValue13` is true and asks about the calendar. The third confirms deletion. Their title and text slots are filled from `TodoEditDialogs`: `reminderDialogTitle`/`reminderDialogText`, `calendarDialogTitle`/`calendarDialogText`, and `deleteDialogTitle`. So this screen has its own copy of dialog content, and the app probably also keeps shared versions elsewhere.

My plan is to keep the structure and only switch what each call points to. The error path calls `AttachmentScreenKt.MessageDialog` with exactly the same arguments: 384, 2, composer, `dismissError`, `str7`, null. That assumes the two composables take the same parameter order and treat a null message the same way, which is probably that the dialog stays hidden. I still need to check that before relying on it. The reminder dialog gets `DialogContentLambda.NotificationDisabledNotice` and `NotificationPermissionNotice`. The calendar dialog gets `CalendarDisabledNotice` and `CalendarPermissionNotice`. The delete dialog's title becomes `DeleteTodoConfirm`. Its body stays the remembered `DialogSlot(mutableValue, 1)` lambda.

I'm not rewriting the dialogs in place, and I'm not making `TodoEditDialogs` delegate to the shared content. Either approach would keep a second source of truth. Pointing at the shared lambdas directly is the smallest change and removes the duplication. All other arguments to `Ba0.d` stay the same: the confirm and dismiss button lambdas, their `RO.J` keys, the default colors and elevation, and the flag values `14158902, 0, 32564`. That matters because those flags probably encode which slots are provided. This only works if each shared lambda has the same composable slot type as the one it replaces. I need to confirm that, and that they need no captured state. Once nothing references `TodoEditDialogs` or `ErrorMessageDialog`, they may be dead code. I'll search for other callers before deciding whether to remove them.

A test should check four things. A save failure shows the message dialog with the failure text, and dismissing it clears the text. Setting the reminder flag or the calendar flag shows the shared notice title and text. The delete dialog shows the shared confirmation title while keeping its existing body and buttons. It should also check that no dialog appears while the error text is null and both flags are false.